When loading the certificate/user data in CertManager fails partway, the error is only printed and creation carries on as if it succeeded. Callers then get an instance with incomplete users and groups and no sign that anything went wrong. A failed load should be reported to whoever asked for the instance, and no half-loaded CertManager should stay reachable afterwards.

Right now the big load routine catches any Exception, calls printStackTrace, and returns normally. The step that sets up cache sync runs inside the same try, so a failure can skip it silently. The finally block still closes both connections. Because of this, createInstance cannot tell its caller that the load failed, and getInstance probably hands out whatever partial state was built. The smallest fix is to rethrow the exception wrapped in a RuntimeException, keeping the original as the cause. That avoids changing checked signatures for every caller, and the finally block still closes the connections. I still need to confirm that createInstance only publishes the instance after a successful load. If it publishes earlier, getInstance would still return the broken one.

The test needs a failure I can trigger without touching the schema. The load probably reuses this thread's "cert" connection. So I turn off autocommit on it and run a failing query (select 1/0), which leaves the transaction aborted and makes later queries fail. Then I destroy, call createInstance, and expect a RuntimeException with getInstance returning null. A finally block destroys and recreates the manager so the other tests keep a working instance. That recreate probably relies on the load closing the poisoned link, which is worth checking.